When Android cancels a touch gesture, native code hears about only one pointer being lifted. Every other finger that was down stays "pressed" on the native side forever. Any multi-touch gesture that gets cancelled leaves stale touches behind. A cancel should release every pointer that is still down, each with its own id and position.

Today the ACTION_CANCEL branch in vxView's touch handling works out one pointer id from the action's pointer-index bits. It sends a single TouchUpAction with the coordinates of index 0. For a cancel, those index bits don't carry a meaningful pointer index, so this probably always resolves to the first pointer. Any other active pointers never get an up. Their ids then linger in the native touch state. The fix is to loop over getPointerCount() and report an up for each index, using getPointerId(i), getX(i) and getY(i). Decoding the action index, as the ACTION_POINTER_UP case does, is wrong here because a cancel is not about one pointer.

The single-pointer case stays the same: one up for the only pointer. In the activity test, the cancel scenario should now expect an up for each pointer in the event, in index order. That means id 5 at (1,2) followed by id 6 at (3,4), with no pointer skipped or duplicated.